On the second word-puzzle screen, tapping the like button crashes the app on devices with no store or browser able to open the store link. Tapping should do nothing in that case. Separately, going back to the first screen leaves the second one on the back stack. Pressing back from the first screen then returns to the second, and it should not.

In MainActivityKelimebulmaca2, the btn_like handler parses the store link from the uygulama_like_market string resource. It builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity before starting, but on newer Android versions that check is unreliable without package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and always covers the failing case. For now I leave the catch empty, so the tap quietly does nothing, and I update the comment above it to say so. A toast would be friendlier, but it needs a new string, and I keep this change to the crash fix.

The other handler starts MainActivityKelimebulmaca1 but leaves this activity running. Calling finish() right after startActivity removes it from the back stack. A test should check that tapping like with no handler does not crash. It should also check that after switching to the first screen, pressing back does not bring up this screen again.